The government info list is cached under one fixed key, whatever the user or authentication mode. So one user can be served another user's cached list, or a list for the wrong authentication mode. Each user-and-mode combination should get its own cached result.

Right now getAllGovList builds the Retrofit call with userId and authenticationMode. It then wraps it through obtainCacheService with RxCacheUtil.NET_CACHE and the constant key "getAllGovList". The existing comment already says what goes wrong: every caller shares one cache entry. Under NET_CACHE, whenever the network answer isn't used, the cached value comes back, and it may belong to someone else. The smallest fix is to put both request parameters into the key, something like "getAllGovList_" + userId + "_" + authenticationMode. The cache then keys on the same inputs as the request. Clearing the cache on logout would also work, but it would miss a change of authentication mode within one session.

Edge cases: a null userId or mode becomes the text "null" in the key. That still gives a consistent key, just an ugly one. Entries saved under the old fixed key are no longer read. They probably sit there until the cache evicts them. I should check whether any other code reads or clears the "getAllGovList" key directly. A test should show that two different userId or mode pairs get separate cached results, and that the same pair reads back its own entry.